Several activities give the name onCameraClick to a private method that has nothing to do with a camera. In UploadProductPhotoActivity it fetches a page of the shopkeeper's product photos. The name misleads anyone reading the paging, refresh or retry code. Give the method a name that says it loads data, with no change in behaviour.

In this activity, onCameraClick builds a request map with shopkeeperId and the cursor. The cursor is always sent, and an empty cursor means the first page. The method is called in four places: the initial load at setup, onRefresh after the cursor is cleared, the load-more listener, and the error-view click after showProgress. None of these relate to the camera, and PhotoPicker has its own path. The name is probably a copy-paste leftover. The same misnomer appears in StockFlowActivity, TABringIncomeActivity, WithdrawalsHistoryActivity and other activities, so I am renaming them all together.

The name loadData matches the siblings that page a list the same way. Where the method does something narrower, the other activities get narrower names, such as loadTags, loadOrderDetail, initView and loadPlatforms. This is a pure rename inside the class, and every call site has to change with it. I need to check that no other onCameraClick in this class is a real camera handler that I might break. No new test is needed; compiling and checking that paging still works is enough.